After the keyword-block screen is recreated, for example by a rotation or another configuration change, adding a keyword from its menu should still work. The dialog must open, the new keyword must appear in the list, and posts containing it must be hidden on the board once the screen is closed. That path is not covered today and needs to keep working.

The existing BlockActivity tests open the screen, add a keyword through the R.id.add menu item and the dialog, then close it and check that the board hides CAT_POST while KIM_POST stays visible. They only exercise a freshly created activity. Sibling screens have the same weakness: after recreation, menu handlers, dialogs and list adapters may still point at the old instance. So I want a test that builds BlockActivity from the same intent, calls setup() and then recreate(), and only after that drives the add flow.

The test should show that rows(0) lists "Alpha Forum" followed by "cat", and that closing the screen leaves CAT_POST hidden on the board. If it fails, the activity probably holds onto state it does not rebuild in onCreate, and I will need to fix that. Equivalent recreated-screen tests are going into the board search and saved-post tests, and empty-list keyboard search checks into the read-post and bookmark tests.